The second parameter of `updateWebViewVisibility` has a misleading name that says nothing about its role. It is the fallback view shown when the WebView is hidden. It should be named for what it does so readers of the visibility toggle can follow it. Behaviour must stay unchanged.

`updateWebViewVisibility` takes a WebView, a `FallbackView` and a URL. Below API 23 it checks the URL. If the URL passes the `contains` checks, it hides the second argument and shows the WebView. Otherwise it shows the second argument and hides the WebView. That parameter is currently named `nyahGridLayout`. The name suggests a grid layout, but the type is `FallbackView`, and where the name comes from is unclear. Renaming it to `fallbackView` makes the two branches read as a simple swap between web content and the fallback.

The change is a rename only. It is local to the method signature and its two `setVisibility` uses. Callers pass the argument by position, so nothing outside needs touching. The `stub` calls, the URL checks and the SDK guard stay as they are. I'm doing similar clarity renames elsewhere in the same pass, for example `crapValue` becomes `jumpToFeed` and `always`, and `cloakF` becomes `flag`. No new test is needed beyond confirming it compiles and that visibility still toggles identically for null, matching and non-matching URLs.